The paged message endpoints (delivery, order, assets and activity messages) call their page-size parameter `rows`, which clashes with the `size` naming we are moving to elsewhere. Callers should pass a `size` argument for these four calls. The request sent to the server must not change.

Today `deliveryMessage`, `orderMessage`, `assetsMessage` and `activityMessage` each take `page` and a Kotlin parameter named `rows`, bound to `@Query("rows")`. The server contract is the `rows` query key, and that must stay. Only the Kotlin-side name is the problem. I'm renaming the parameter to `size` and keeping the annotation value "rows" as it is. The other option the code hints at is changing the query key itself. That would silently break the backend, so it's out. HomeApi's discount-product call gets the same rename, which keeps the paged signatures closer to each other. I'm not touching CouponApi's `pageCount` or RecipeApi's `rows` in this pass.

Positional callers compile unchanged. Any call site that uses the named argument `rows =` against these four methods will stop compiling and needs switching to `size =`, so I still have to search the message view models and repositories. A test should pin down that a call with page 2 and size 20 still produces `page=2&rows=20` in the request URL, and that no `size` key leaks into the query.